Inside the friends-list loop of the TwitterFriends task, each fetched Twitter user is held in a local called `FI`. That cryptic, capitalised name reads like a constant and hides what the object stands for. Rename it so the loop reads clearly, keeping the mapping behaviour unchanged.

The background work pages through `twitter.getFriendsList(userID, cursor)`. For every user in each response it builds a `FacebookItems`, copies in the name, id, bigger profile image URL, and the screen name (stored in the place id field, as the comment says), then adds it to `mTwitterItems`. After each page it advances the cursor until `response.hasNext()` is false. The only problem is readability. `FI` is an initialism of the type, and its capitals break Java's naming convention for locals. I'll call it `friend` because that says what the loop is collecting. A name like `item` would only repeat the type.

The variable is scoped to the loop body, so the rename touches nothing outside it and no other file is affected. The same setters run in the same order, so a test should check that each `FacebookItems` in `mTwitterItems` carries the expected name, id, picture URL and screen name across several pages.